A firefly without a flight target tries to pick a new one on every tick. This typically happens when the target chunk is not loaded, so the lookup is retried constantly. The cooldown also stalls while no target exists. A missing target should instead be retried only when the cooldown runs out, as butterflies now do.

In `updateAmbientFlight`, the condition tests `flightTarget == null` first. Because of short-circuit evaluation, a null target calls `pickNewFlightTarget` on every tick and never reaches `flightTargetCooldown--`, so the cooldown only counts down while a target exists. The existing comment says that no target means the chunk was not loaded. In that state the firefly should just coast and slow down, not search again each tick. I will make the cooldown the first test so it always decrements. The arrival check (squared distance under 0.5) becomes the second alternative, guarded by `flightTarget != null`. A null target then simply waits for the cooldown, which is the same shape the butterfly now uses.

This only throttles retries if `pickNewFlightTarget` resets `flightTargetCooldown` even when it fails to find a target. I still need to confirm that. Otherwise the cooldown stays at or below zero and it retries every tick anyway. The butterfly zeroes its cooldown when it drops its target so that it retries on the next tick. I should check whether any place where the firefly clears its target needs the same reset. A test should show three things. A null target with a positive cooldown does not trigger a pick until the cooldown expires. An arrived target triggers a pick at once. The cooldown keeps decreasing while the target is null.